The login code in LoginActivity spells out the fully qualified java.lang.String wherever it declares a string. That covers the local username and password values, the generic type arguments on the HTTP callback and its ResponseInfo, the onFailure message parameter, the saved vehicle type, and the SQL strings used when resetting the local database. It compiles and runs, but it is noisy and inconsistent with ordinary Java style, which makes the login flow harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic type names throughout these methods.

Today login() reads the username and password from et_userName and et_password, trims them, and validates them with Toasts. It then sends a POST to UrlUtil.LOGIN through a BaseRequestCallBack whose type argument is written as java.lang.String. onSuccess takes a ResponseInfo<java.lang.String>, onFailure takes a java.lang.String msg, the vehicle type from loginBean.getResult().getCheXing() lands in a java.lang.String, and initDB() builds its delete and update statements into java.lang.String locals. Every one of these can be the bare name String, because java.lang is imported implicitly. The qualification adds nothing and only clutters the code.

The fix is purely textual. I will replace java.lang.String with String at each of these declarations and leave every expression, condition and call exactly as it is. One edge case could break this: if the file imported or declared some other type named String, the bare name would resolve to that type instead of java.lang.String. The generic callback and the overridden onSuccess and onFailure signatures would then stop matching BaseRequestCallBack. So before editing I need to check the import list and the surrounding class for any such name, since its mere presence might explain the odd qualification. I could instead add an explicit import of java.lang.String, but that is redundant and unusual. Leaving the names bare is the idiomatic choice, provided nothing shadows String.

No other file needs to change. The method signatures keep the same erased types, so the overrides still match the callback's parameterisation. There is no behavioural change to test directly. The real check is that the project compiles and that login still behaves as before. That means the empty-username toast "请输账号" still appears, a successful response still runs initDB() and the chexing handling, and a network failure still shows "无法连接到服务器". A quick manual or instrumented login pass covering success and failure is enough to confirm the overrides are still picked up.